When a search comes back with its last page of packs, the paging cursor keeps its value from an earlier query. Scrolling the new results can then load packs that belong to the previous search. Paging should stop once the current query has no more results.

In SearchFragment, nextPackId is static, so every instance shares it and it outlives the fragment. The result handler updates it only when result.hasMore() is true. When a response says there are no more pages, the cursor still holds the previous query's lastPackId. A later scroll then asks for a page from that stale position. The fix is to set the cursor on every non-null result: lastPackId when more pages exist, and 0 otherwise. A 0 cursor probably means "nothing further to load" to the scroll logic, but I still need to confirm that. I am leaving the field static for now. Resetting it on each response already stops the bleed between queries, and I update the javadoc to say so.

The same pattern exists in UserPacksActivity and ExploreFragment, so those change together. ExplorePackListAdapter also needs to clear old scroll listeners, because each reload builds a new adapter on the same RecyclerView. A test should run one query that has more pages and then one that has none, and check that nextPackId ends at 0 and that scrolling loads nothing.